In the qualification and speciality picker, deselecting an item hides its tick but leaves its entry in the shared selection lists. Selecting the same item again adds a second entry. The shared lists then disagree with what the user sees, and duplicates or cleared items get carried forward. Deselecting an item should drop it from the shared list, the same way removing its chip does.

Today the click handler in QualSpecAdapter toggles the item. On select it appends a new Qualification (name plus category id) or a SpecialityModel to Common.qualificationArrayList or Common.specialityModelArrayList. On deselect it only hides imageSelected, clears isSelected, and tells checkListener false once getSelected() is empty. The existing comments admit the problem: clearing does not touch the Common list, so select, clear, select leaves two entries. The fix belongs in the deselect branch. I'll use the adapter's type to pick the right Common list and remove entries whose name matches qualSpecModel.getName(). Chip removal probably matches the same way, though I still need to check how it does it.

I'll walk the list with an Iterator and call iterator.remove(), not loop and call remove on the list, which would throw a ConcurrentModificationException. I'll remove every match, not just the first, so duplicates already left behind from earlier runs get cleaned up too. Matching on name, not the category id, works for both types and mirrors how entries are made. The stale comments on both branches need updating. A test should select, clear and reselect a qualification and a speciality, then assert exactly one entry exists. It should also clear and assert the entry is gone, and check that the false callback still fires only when the last selection is cleared.